Tapping an incident in the incidents list should still open its detail screen once the incident route types are reorganised. The handler currently relies on the old navigator type, the old navigator field name and the old action field name, so it no longer matches the relocated routing API. Update it so tapping an incident keeps working.

Right now the OnClickIncident branch of IncidentActionHandler reads the action's incidentId. It builds an IncidentDetailDestination with that id and two null arguments, then turns it into a Url with DestinationUrls.toUrl. Finally it hands the Url to navigator.incidentRoutes.urlNavigator.navigate. The routing pieces this depends on are being reorganised. The incident routes are now reached through a ConfigUrlSender in app.navigation.routes, exposed as incidentRouter. Its URL entry point is urlHandler.onUrl, and the click action's field is now id. Leaving the handler alone would break it against the new names.

I keep the behaviour exactly as it is and only point it at the new API. That means the same destination, the same null arguments, the same toUrl conversion, and a null second argument to the URL call. It still does not go through navigateToRecord, so I leave the comment saying so. I still need to confirm that the navigator class really exposes incidentRouter and that OnClickIncident has the id field. A test should check that clicking an incident passes the detail Url for that id to urlHandler.onUrl.